When tomorrow has both a festival and a holiday, only one reminder notification appears: the holiday one replaces the festival one. Both reminders should show side by side, and tapping each should open the screen for its own event.

Right now the receiver posts every notification with the fixed id 12222, and a comment says so outright. When the festival and the holiday are both posted, the second call to notify replaces the first. The content intent has a similar problem. It comes from a TaskStackBuilder with request code 0 and only FLAG_IMMUTABLE, so both notifications would resolve to the same PendingIntent. Android then keeps whichever extras were created first.

The receiver already seems to work out a per-event notifyId, probably different for festival and holiday. I'll use that value both as the notify id and as the PendingIntent request code, which keeps the two notifications and their tap targets apart. I'm also adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so that a repost under the same id replaces old extras instead of reusing them. I also need to check that the festival and holiday paths really produce different notifyId values. A test should post both and check that two notifications exist and that each one's intent leads to its own event.